The advanced media filter path and the new tabs feature are driven by config getters that are unrelated to them, one about copy operations and one about a polling interval. Each feature should be controlled by its own config setting, so that toggling it actually switches that feature.

Right now the check for the advanced media filter path uses configProvider.get().getCopyOperationPath() together with featureChecker.isStopped(). isNewTabsEnabled() returns getCopyPollingIntervalSecs(). Both getters return booleans, but their names point to copy behaviour. Whatever sets them therefore also decides which option sequences FilterOptionsManager builds and whether new tabs show. I want each feature read from its own flag: isAdvanceMediaFilterPathEnabled() and isNewTabsEnabled() on the config object. Changing only this file's callers would not be enough. The config class probably needs those two accessors added, plus whatever backs them, so that the copy-related getters keep their own meaning. Any other callers that rely on the old getters for these features need a look too.

The featureChecker.isStopped() part of the condition stays as it is. So does the null currentMonitorId throwing behaviour noted in the comment. Tests should do three things. First, show that the advanced sequences appear only when both the new flag and isStopped() hold. Second, show that isNewTabsEnabled() follows its own flag. Third, show that flipping the copy-related settings no longer changes either feature.